VideoFragment calls fragment methods by unclear short names: y() where it needs the host activity, and I0() for view teardown. The code is hard to read and out of step with other fragments that use the standard Fragment API names. It should use the standard accessor and lifecycle names, with unchanged behaviour.

Right now the view setup builds a horizontal LinearLayoutManager with y() as its context. The layout manager's anonymous subclass holds a single CenteringSmoothScroller that it reuses for every smooth scroll, and that scroller also gets its context from VideoFragment.this.y(). Teardown happens in an override called I0(), which sets the binding's viewModel and videoFragment to null before calling super. I am switching both context calls to requireActivity() and renaming the teardown to onDestroyView() with a matching super call. This matches what the sibling fragments are moving to, such as BaseWatchFragment and PhraseWordsSelectionFragment.

requireActivity() throws when the fragment is detached, where the old call may have returned null. That is acceptable here because the scroller field is initialised while the layout manager is being constructed during view setup, when the fragment is attached. I am keeping the scope tight. The K1 override and the RecyclerView.y parameter stay as they are in this file. A test should check that onDestroyView clears both binding variables before the superclass teardown, and that the list still scrolls smoothly to the centred position.